In the personal live/replay list, rows are recycled, but when an item has no avatar, background image, nickname or address, the row keeps showing the value from whatever item last used it. Users then see another streamer's picture, name or location. Every field should show the current item's data or show nothing, the way the title already behaves.

In HnPersonLiveAdapter's bind method, the title, avatar, room background, nick and address each go through HNUtil.isEmpty. Despite its name, a true result is the branch that sets the value. Only the title has an else branch that clears it. The avatar and background only call setImageURI, and the nick and address only call setText, on the passing branch. A recycled holder therefore keeps the previous item's image or text whenever the current value fails the check. That is the stale-data bug, and the comment above the block says the same thing.

The fix is to give each of those four fields an else branch, matching the title. The images get setImageURI((Uri) null), cast so the call resolves to the Uri overload. The text views get setText(""). I will leave HNUtil.isEmpty and its inverted meaning alone, because the sibling adapters rely on it. Changing it would be a wider change than this bug needs. The same one-sided pattern appears in the home replay, focus, topic, back-list and hot adapters, so those need the same treatment, and their comments need updating too. I will also update the comment here so it says every field is cleared. A test should bind a row with full data, then rebind the same holder with an item whose avatar, logo, nick and address fail the check. It should assert that the images are null and the texts are empty.